The video view used on the call screen breaks when playback is started or paused before the media player has finished preparing. For example, an incoming call can ask the view to play or pause the moment it is created. The view should ignore play and pause requests until the video is actually ready. It should not put the player into an illegal state or report play-state changes that did not happen.

Right now startPlayback and pausePlayback act on any non-null player. Once the path is set, a MediaPlayer is created, its listeners are wired up, and preparation begins. From then on `player` is non-null. A start() during preparation is illegal for MediaPlayer, and onPlayStateChanged still fires with a state that never took effect. isPlaying() on an unprepared player is also suspect, so a pause in that window has the same problem.

I'll track readiness with a boolean. It is set inside the onPrepared callback, before the listener is notified, so a listener that calls startPlayback from onPrepared works. release() clears it, which covers re-opening a new path and teardown. Both play and pause then require the player to exist and be prepared. I'm leaving isPlaying() as it is for now. A call-screen test under Robolectric with ShadowMediaPlayer should check two things: before the looper idles, a start request neither starts playback nor fires onPlayStateChanged, and after preparation completes, playback starts normally.